The list adapters, including the play-history list, load thumbnails through an image-loader type referenced as `d_2`. They get it with `d_2.a()` and draw with `imageLoader.a(url, view)`. These names say nothing about what they do, and they tie the adapters to an unclear package. The play-history adapter and its sibling adapters should use the Universal Image Loader singleton through its public API. Thumbnails should keep loading exactly as they do now, including the case where the cover or image path is empty.

Right now the play-history adapter imports `com.d.a.b.d_2`. It stores one in a field, fills it in the constructor with `d_2.a()`, and calls `imageLoader.a(...)` in three places. The first is the cover when `getCover()` is non-empty. The second is the first `getImgPath()` entry when that is non-empty. The third is the empty string when that entry is null or empty, so the loader still handles the view. These call sites only use a singleton accessor and a two-argument display call. That matches `ImageLoader.getInstance()` and `displayImage(String, ImageView)` in `com.nostra13.universalimageloader.core`.

The job is a straight swap of the type, the accessor and the display method. I want the same behaviour, so I keep the null and empty checks and the `displayImage("", ...)` fallback. I'm not adding a `DisplayImageOptions` argument, because that could change placeholders or caching. I'm also leaving alone the existing assumption that `getImgPath()` returns a non-empty array. This is a rename, not a logic change.

Every adapter that uses the loader needs the same edit at the same time. That covers CollectAdapter, TvColumnAdapter, DailyVideoAdapter, SearchResultAdapter, CourseListAdapter and probably others. Otherwise the project mixes two loader types. The loader still needs a one-time configuration, probably in the Application class, before `getInstance()` can display anything, and I should check that it is there. A test should check that a row with a cover and a row with an empty image path both reach the loader: one with the cover URL and the other with an empty string. It should also check that no reference to `d_2` remains anywhere.